In a Hindi code page session, a typed Devanagari character is redrawn only in the cells the update covers, not with the run of characters it joins. Conjuncts and vowel signs then come out wrong or broken until the whole row happens to be redrawn. Every update should shape the affected Devanagari text together with its neighbours, so each row reads correctly as it is typed.

Today ScreenTextHindi draws each run of Devanagari as one shaped text within the cells it takes, but only over the cells an update names. A keystroke usually produces an update of one or a few cells. The run it belongs to is therefore cut short, and the font's layout never sees the letters around the new one. The cause is how narrow the update is, not the shaping itself. RowLayout already rereads an update that does not cover whole rows and gives back one that does, for the BIDI display-order case. I can reuse that here instead of writing a second widening path inside ScreenText.

For this I make RowLayout concrete. Its default layout puts every cell in its own column, so src[d] = d and out[d] is the text at that cell, with no marks. Applied to Hindi, it then only widens the update to whole rows and never reorders anything. ScreenTextHindi holds a RowLayout and overrides updateOffScreen to pass layout.apply(extpsupdate) to super. With the identity maps, the cursor and mouse mapping should stay on the presentation-space columns. I should still check that apply keeps those maps consistent when there is no reordering. A test should type a consonant, then a virama, then a second consonant mid-row, and check that the redrawn row shows the conjunct. It should also check that the cursor column stays where it was. Separately, the KeyMapBIDI layer check moves to a shared isNLSLayer in KeyMap, so other language filters can use it.